SPP0503 (Consultar Cálculo das Capacidades) has no UI test. Its test needs the same capacity data that SPP0510Test builds inline: resource ZZR holding three hours of sub-document 52001 from 2098-03-10 08:00. Both screen tests should get that data from one shared setup and cleanup, so it cannot drift between them and is fully removed after each test.

Today SPP0510Test's @Before inserts the ZZR rows by hand. These are Ab25 and Ab72, a Ba1114 row tying sub-document 52001 to the resource, and a Ba15 row with positions 860720 to 860722, all with ids 66001. Its @After deletes them in reverse order. I want an SPP0503Test that filters on resource 66001 over March 2098 and expects one row reading ZZR, 52001, ZZP, 52001. Copying the SQL a second time invites divergence. Sessao already holds the other shared SPP fixtures, criaDadosSpp and apagaDadosSpp, so I'm putting a create/delete pair next to them and having both tests call it after criaDadosSpp and before apagaDadosSpp.

One gap in the current cleanup: it never deletes Ba11141 rows. Those are probably time entries recorded against the Ba1114 row when a screen such as SPP0510 posts hours. I delete them by ba1114 = 66001 before the Ba1114 row itself, so foreign keys don't block cleanup and nothing leaks into the next test. The new test should pin down the single result row and the inverted-period message.